The forum account screen builds its account and forum cards on the cardslib card-with-list prototype, but every reference to that library uses opaque one- or two-letter names. It subclasses `a_2` and `i`, overrides `a()`, `b()`, `c()` and `d()`, sets titles through a field `A`, and calls `w()` and `a(card)`. Nobody can tell which hook builds the header, the rows or the row layout, and the comments point at methods by these letters. The screen should use the library's descriptive API names, with no change to what the cards show or do.

Right now `AccountCard` and `ForumInfoCard` both extend `a_2`. Each one overrides `a()` to return a header built from the field `v`, whose title is written through `header.A`. Each overrides `b()` to call `a(false)` and `c()` to build the list of `c_2` rows. It also overrides `a(c_2, View)` to fill a row and `d()` to pick the dark or light row layout. The headers extend `i` and override `a(View)`, reading the title back from `A`. The row items extend `a_3` and register a click handler with `a(new d_2() { a(c_2) })`. When the fragment loads, it calls `w()` on each new card and then either `setCard` or `a(card)` on the attached `CardViewNative`. None of these names says what it is for. The comments inside the file even refer to "c()" and "a()", which makes them hard to follow.

The need is readability and a working link to the real cardslib API. The plan is a straight rename with no change in behaviour. The types become `CardWithList`, `CardHeader`, `Card`, `ListObject`, `DefaultListObject` and `OnItemClickListener`. The methods become `initCardHeader`, `initCard`, `initChildren`, `setupChildView`, `getChildLayoutId` and `setupInnerViewElements`. The calls become `setShadow(false)`, `init()` and `replaceCard(...)`. The title moves behind `setTitle`/`getTitle`, and the header is given `getContext()` instead of the bare field `v`. The nested row and listener types are probably inherited from `CardWithList`, just as `c_2`, `a_3` and `d_2` were used without imports, so only the three `internal`/`prototypes` imports need replacing.

I could put a thin adapter layer between the fragment and the library and keep the short names underneath. That would only add indirection, and every card subclass would still need the real hook names to override anything. Renaming in place is simpler. The `@Override` annotations also help here: if I get a name or a parameter type wrong, the build fails instead of the card silently losing its header or rows.

There are a few details to keep straight. `a(false)` inside `b()` is the shadow toggle, not the header hook, so it must become `setShadow(false)` and nothing else. `a(card)` on the card view is the replace call, separate from the card's own `a()` overrides. The row-building order, the empty-name fallback to the generic account title, and the "DARK" layout choice all stay exactly as written. The comments that mention `c()` and `a()` need rewording to say `initChildren()` and `initCardHeader()`, so they still point at the right code. That includes the note that every item sets `actionKey` and the note that the forum header never sets `imageUrl`.

The same pattern lives in other places. The statistics fragment defines `StatisticsCard`, its header and its row item with the same short names, and it needs the same renaming. Its test calls `card.a(row, ...)` and `card.d()` directly, so it has to switch to `setupChildView` and `getChildLayoutId` or it will stop compiling. Other card subclasses elsewhere in the project probably follow the pattern too and still need a look.

For tests, the existing statistics test should keep checking that a very long value comes out truncated through `setupChildView`, using the layout from `getChildLayoutId`. For this screen, a test worth adding would build an `AccountCard` with signed-in and signed-out state and check the items returned by `initChildren()`, in order, along with the header title from `getTitle()`. That would show the rename left the display order and the title fallback unchanged.